The request and API classes build their parameter maps through `ei.c()` from `com.google.a.d.ei`, whose name says nothing about what it returns. Every caller, including `requestSportsLog`, should build its parameters with the standard, readable Guava map factory, so the network layer is clear and easy to maintain.

Today `requestSportsLog` gets an empty map from `ei.c()`, then puts `type`, `offset` and `limit` into it before making the call. Most of the calls then write to the result, and some classes (`SettingsRequest`, `InviteRewardRequest`, `BalanceRequest`) assign it to a `HashMap<String, Object>`. So the helper probably returns a new, mutable `HashMap`. I can't tell that from a name like `ei.c()`, and the same pattern repeats in every request class.

`Maps.newHashMap()` from `com.google.common.collect` returns a new mutable `HashMap`, so it fits both the `Map` and the `HashMap` declarations without any casts. I would rather replace the import and the call at each site than add a project wrapper that would hide the factory behind another name. The other request and API classes need the same replacement. The build setup still needs a look to confirm the standard Guava artifact is on the classpath. A test should check that the map given to the API service holds exactly the `type`, `offset` and `limit` values passed in.